When someone changes a waiting printer order from its details screen, the app goes straight to the printer booking form. It skips the map step, so the user cannot pick a new place. A computer order does go through the map first. Printer changes should also route through the map, so the order's place can be updated like any other.

In SeeStayActivity's update handler, the three printer device types (black-and-white, colour and receipt printers) each build an Intent that goes directly to PrinterActivity. The Intent carries only orderId, and then the activity finishes. The test for the computer path expects that path to open MapActivity with a "page" extra of "computer", and then to reach the form after a place is tapped. The printer branches bypass all of this, so no new place is ever chosen.

I'll point each printer branch at MapActivity instead. I'll keep the orderId extra and add "page" set to "printer". The map then probably forwards to PrinterActivity the same way it forwards "computer" to ComputerActivity, and that forwarding in MapActivity needs a look. I'm keeping the three branches separate rather than merging them, so the change stays small. The test should open a waiting printer order, click update, check that the map has page "printer", tap a place, and land on PrinterActivity with the right orderId. After resending, the stored order should show the new device and place.